The Moshi JSON adapter for `Basic` builds its `toString()` through `a_2.E`, a helper imported from a Google Play Services ads package. That is an odd dependency for a model adapter. The adapter should produce the same "GeneratedJsonAdapter(Basic)" text using only Kotlin's standard library.

Right now `BasicJsonAdapter.toString()` calls `a_2.E(27, "GeneratedJsonAdapter(Basic)", "toString(...)")` from `com.google.android.gms.ads.identifier`. I can't tell from the name what `E` does beyond producing the label. Calling into an ads-identifier class just to build a debug string ties this model adapter to a library it has no business with. The same pattern shows up across the other generated adapters. Menu, Match, Links and MatchScoresSummary call `a_2.E`, while ListItem, Player, Competition and others call a tink-shaded `a_2.o`. I'm fixing them all the same way so no adapter touches those helpers.

I'll use `buildString(27) { append("GeneratedJsonAdapter(Basic)") }`. That keeps the capacity hint of 27, which matches the literal's length, and returns exactly that text. A plain string literal would work too, but the buildString form keeps the adapters consistent with one another. Once the call is gone, the `a_2` import has no remaining use and has to go with it. A small test should assert that `toString()` returns exactly "GeneratedJsonAdapter(Basic)".